Template rows in the template list are wired to listeners through two unrelated callback types: the adapter holds one kind of listener and the checkbox row expects another. The row-check path should use one shared listener type, so that adapter, row and fragment agree on a single contract.

Today `CheckableViewHolder` stores an `OnTemplateCheckedListener`, takes one in its constructor, and in `onCheckedChanged` does nothing when that listener is null. Otherwise it treats the listener as a `TemplateListFragment`, and the comment says any other implementation throws. Meanwhile `TemplateListAdapter` keeps and exposes a `TemplateClickListener` through `setListener`. Two names describe the same "a template row was checked" contract, and the adapter's type does not match what the holder asks for. I want one interface under `callbacks` that both classes use. I'm naming it for selection because that is what a checkbox change means, and I'm keeping it separate from the dialog listener in `LabTestDialog`.

In this class only the field, constructor parameter and local variable change type. The null guard and the cast are untouched, so behaviour here stays as it is. I still need to check that `TemplateListFragment` implements the new interface, that the adapter passes its listener into the holder, and that no remaining code refers to either old type. A test should confirm two things: toggling a row with a null listener does nothing, and with the fragment as listener the fragment still receives the check change.